On the shop binding screen, expanding the pan groups after loading can go wrong. The loop bound counts list rows rather than groups, so it can miss groups or run past the last one. Every group with at least one SKU should open and empty groups should stay collapsed, reliably.

Once the group list is built, the code hands it to myShopPansAdapter via setdatalist. It then loops from zero to rvShopPansList.getCount(), expanding only the groups that have at least one SKU. The trouble is the bound. On an expandable list, getCount() probably counts flattened rows: groups plus the children of any group already open, and possibly header views as well. It is not the number of groups. If a reload happens while some groups are still expanded, the bound becomes larger than the group count. The index then runs past the last group, which can probably throw or make the expand calls misbehave.

The group count is what the loop really needs, and the adapter owns it. So I will bound the loop with myShopPansAdapter.getGroupCount(). That value depends only on the data just set, not on the list's expansion state or when it lays out. The existing comment about calling setdatalist first still holds, so I only reword it to refer to the group count. A test should load groups that mix empty and non-empty SKU lists, then load again while some groups are expanded. It should check that nothing fails, that groups with SKUs end up expanded and that empty ones stay collapsed.